Responses from the doubts screen's network calls, and from the shared API client, are handled by callbacks that touch the UI, such as showing a Toast. Those callbacks must always run on the Android main thread, so the UI updates reliably and never from a background thread.

Today createApi in DoubtsViewModel builds its Retrofit instance with only a base URL and a Gson converter. So callback delivery depends on whatever executor Retrofit chooses by default. Its Android platform detection probably picks the main thread, but nothing in this code states that. The class imports Toast, so callbacks probably update the UI directly, and they should not depend on detection. The ApiClient constructor builds its Retrofit the same way, so both places need the same fix.

I will give each builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). A method reference to post keeps it short. I prefer this to wrapping each callback body in runOnUiThread or a Handler post, because it covers every call made through the built ApiService in one place. The network work itself stays off the main thread; only delivery moves. Other places that build Retrofit, if any, still need a look. A test should pin down that onResponse and onFailure run on the main looper.